The navigation drawer test nulls the shared drawer node list while the current screen's drawer list still shows it. The app never does this, so the test builds a state that cannot happen in real use and may fail or mislead. The test should follow the app's real order of events.

In the side-menu-failure part of the test, I set the static `navigationDrawerNodes` on `NavigationDrawer` to null through `Host.setStatic`. I then point the side menu pref at node "999" and start node 58. The screen that is open at that moment still has `R.id.drawer_listview` bound to an adapter that probably reads that shared list. Clearing the list under a drawer that is shown is something the app never does, so the adapter can hit a null or stale list. The test then ends up exercising an impossible state rather than the lock-closed behaviour it is meant to check.

The fix I choose is to detach the open screen first: set the `ListView`'s adapter to null, then clear the static. I could change `NavigationDrawer` to tolerate the null list, but that would bend production code around a test artifact. The test should still pin down that an unfetchable side menu locks the drawer closed.